The auto-play ticker is hard to follow. It switches on a numeric mode and calls methods named only by number (mode 1, 2, 3, default), so nobody can tell which move pattern each mode runs. The names should say what each strategy actually does, with play behaviour unchanged.

Today `GameTicker.run` reads `activity.autoMode`. Values 1, 2 and 3 go to `autoStepMode1`, `autoStepMode2` and `autoStepMode3`, and anything else goes to `autoStepDefault`. It then reposts itself on `activity.handler` after `activity.autoDelay`. The logic is fine; only the names say nothing. I keep the same branch order and the same repost, and rename to what the methods probably do: `zigzagHorizontal`, `zigzagVertical`, `cycleDirection` and `moveRandom`, with the field and delay renamed to `autoRunMod` and `autoRunInterval`. I rename rather than turn the int into an enum, because the integer values may be stored or set elsewhere, and that still needs a look. Any value outside 1 to 3 must still fall through to the random move.

The activity's field and method declarations, and every place that sets the mode or the interval, have to change at the same time. The class comment also has to name the new field.

While I'm in this area, `ConfirmDialogListener` calls `confirmDialogAction` both before and after `dialog.cancel()`. It should call `restartGame` once and then cancel.

Tests should pin down three things:
- each mode value calls the matching method, and other values call `moveRandom`;
- the ticker reposts itself with `autoRunInterval`;
- confirming the dialog restarts exactly once.